The camera activity builds its preview screen in code, and its layout parameters use bare magic numbers such as -1 for widths and heights. A reader has to know that -1 means "match parent" to follow the layout. The back button, the preview image and the "上传照片" confirm button should size themselves with the named LayoutParams constants instead, so the intent is clear. How the screen looks and behaves must not change.

When the display panel is built, CameraActivity gives the back TextView `new LinearLayout.LayoutParams(-1, dip2px(65))`, the ImageView `(-1, -1)` with weight 1, and tvbut_ok `(-1, dip2px(50))`. The -1 is the literal value of LayoutParams.MATCH_PARENT, so each of these views fills its parent in the dimensions that are -1. The code works, but the raw number hides that intent. It also looks a lot like WRAP_CONTENT's -2, which makes a wrong edit easy. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the dip2px heights, margins, weight and padding as they are, since those are real pixel values and not sentinels. I'm using the LinearLayout-qualified constant rather than ViewGroup.LayoutParams because the params are constructed and cast as LinearLayout.LayoutParams. The same class name then carries through and reads consistently.

The compiled values are the same, so behaviour can't change. The image still takes the remaining space through its weight, and both buttons still span the full width. No related files change alongside this one. Other programmatic layouts in the activity or elsewhere probably use -1 or -2 too, and they still need a look so they get the same treatment. There's no logic to test here. A quick check that the activity still compiles, and that the preview screen shows full-width buttons with the image filling the middle, is enough.